When the first memories spinner changes, its handler still selects the category by the old name on the memories object. The memories object now selects by memory line, so this listener has to follow that naming. Otherwise the value spinner and views stop tracking the chosen entry.

MemoriesSpinnerListener2 reacts to the first spinner. In onItemSelected it passes the chosen position to activity.memories. In onNothingSelected it falls back to 0. In both cases it then calls updateValueSpinner and updateViews, in that order. The memories object's selection setter is probably being renamed from setCategory to setMemoryLine in its own class. I will point both calls at setMemoryLine with the same arguments and keep the ordering. The comments say the value spinner is rebuilt from the selection and must match it before updateViews runs.

I am keeping this a rename and not moving the logic into the activity. The listener's behaviour is correct; only the name it calls is stale. Any other callers of setCategory still need a look, and so does whether the position maps one-to-one onto memory lines. A test should check that picking a position sets that memory line and refreshes the value spinner before the views. It should also check that a cleared selection falls back to line 0.